LineIndicator reads its XML attributes from the XIndicator styleable by hard-coded numeric positions. Whenever that styleable's entries are reordered, added or renamed, the view silently picks up the wrong values: a colour lands in a dimension, or the count is read as the index. Nothing fails at build time, so the mistake only shows up as odd rendering. Each attribute should be read by its own name, so the view keeps working whatever the declaration order. The same fragility exists in the other custom views that read styleables this way.

Right now the constructor calls obtainStyledAttributes with R.styleable.XIndicator and then pulls each value by raw index. Widths and heights come from 5, 3, 4, 8 and 7. Colours come from 2 and 6. The count comes from 0 and the index from 1. The comment above the block admits these numbers have to follow the styleable's declaration order. That couples the Java code to the layout of an attrs file that nobody editing it will think to cross-check. A reorder breaks the view quietly, because getDimensionPixelSize and getColor just read whatever sits in that slot.

The fix is to use the generated constants that aapt already produces for each attribute, such as R.styleable.XIndicator_xIndicatorWidth and XIndicator_xSelectedColor. Their values track the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong reading. I considered keeping the numbers and adding local named constants, but that only moves the same hand-maintained mapping somewhere else. The generated names are the standard approach and need no upkeep. The defaults and the clamping of indicatorCount and indicatorIndex to zero when negative stay as they are. The now-misleading comment about declaration order should probably go or be reworded.

FitTextView and HoIndicator read their styleables the same way. FitTextView reads FitTextView_fitTextColor. HoIndicator reads HIndicator_hIndicatorBgColor and HIndicator_hIndicatorColor. I'll convert them together so no raw-index reads remain. Their comments describing index order likely need updating too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field receives its own value. It should also check that omitted attributes keep the defaults.